The Robolectric test suite spreads its test helpers over several small classes. Waiting for the next activity a screen starts lives in AppStart. Signing in and host-side service wiring live in AppSession or inside individual test classes. Collecting a screen's texts lives in RecorderStart. A test that walks from one screen to the next has to import and know about a handful of these classes, and some tests reach into other tests for static helpers. We want the "wait for the next started screen" step to come from the same place as the session the test already holds. The goal is a test suite that reads more uniformly and is easier to extend.

In this server-entry test, each step that follows a screen transition calls AppStart.awaitNextStarted with the current activity and a 10000 ms limit. It then asserts on the returned Intent: that it is not null, its component class, or both. That covers the OpenID sign-in start, the token-exchange result that leads to AuthActivity, the home screen after sign-in, the kept-session restart, and the fallback to LoginServerActivity when the gateway is stopped. The class already imports AppSession for the session it drives, so AppStart is a second helper class used for one thing only.

The plan is to make AppSession the owner of awaitNextStarted and drop AppStart from the tests. I keep the same signature, an activity and a timeout in milliseconds returning the next started Intent or null, so every call site only changes its receiver. An alternative is to keep AppStart and have AppSession delegate to it. That would leave two names for the same wait, and tests would keep mixing them, so I'd rather move it. The same consolidation happens elsewhere. LoginScreenTest and AppLaunchTest switch their calls, and the session and recording helpers leave TaskScreenTest. Text collection goes through Screens.texts in place of RecorderStart.collectTexts. I still need to check which other tests use AppStart or RecorderStart before removing them.

The semantics must not drift. The null-return behaviour matters, because this test asserts not-null with specific messages such as "no sign-in started" and "the token exchange led nowhere". LoginScreenTest calls the wait with a 1000 ms limit and ignores the result, so a timeout must return quietly rather than throw. The wait should also keep draining whatever pending work it drained before, so that the AuthorizationResponse path and the receiveResult-driven token exchange still complete within the limit.

No new test is needed. The existing flows pin the behaviour down: the OpenID sign-in reaching AuthActivity and then BrilaTroGoActivity, the restart from the kept session after HostContentResolver.awaitSyncs, and the return to the server screen once the gateway stops. If these pass unchanged after the move, the relocated helper behaves as before. Unused imports, such as AppStart here, have to go so the build stays clean.